The work-order list callback still uses unclear names. It implements an opaque consumer interface, calls an unnamed `k` method on live data, and imports ApiResult from an old package. It should use the standard RxJava Consumer, the named LiveData setter, and the shared app.api ApiResult, like the other callbacks, so it reads clearly and compiles against one result type.

Today WorkOrderListCallback2 implements n6.e_2. On network data it sets viewModel.loaded to false and then calls viewModel.workOrders.k with the list. WorkOrderLoadErrorCallback sits next to it and is moving to io.reactivex.functions.Consumer and setValue. Other consumers are converging on app.api.ApiResult. If I leave this class on n6.e_2 and app.network.ApiResult, it would disagree with its sibling, and probably would not compile once the old types go away. I am only swapping in the standard interface, the import and setValue. The handler logic and the loaded flag ordering stay exactly as they are, because the two callbacks depend on each other setting loaded before the value goes out.

I map k to setValue and not postValue. That matches the other callbacks, which turn k into setValue and j into postValue. So delivery stays synchronous and observers still see loaded already reset. I still need to check that WorkOrderListViewModel2 subscribes with these as Consumers and that workOrders is a MutableLiveData. A test should confirm that network results set loaded to false and publish the list, and that a cached fallback then a network result flips loaded back.